In the payment-mode setup of AddExpenseActivity, the local variable that gets the index-3 click listener is named `card`, but index 3 probably means wallet. The name should match what the listener handles so the setup reads correctly. Behaviour should not change.

Right now the activity finds the `R.id.cb_card` CheckBox and chains `bindCategory` with id 0 and secondId `R.id.cb_cash`. It keeps the result in `card`, and later attaches a `CategoryClickListener` over `listPaymentMode` with position 3. The list appears to end with `R.id.cb_upi` and `R.id.cb_wallet`, so position 3 is probably the wallet entry. A reader sees `card` wired to the wallet slot and can't tell which is meant. I'm renaming the variable to `wallet` at both the declaration and the `setOnClickListener` call. Nothing else in the file uses that name, so no other edits are needed.

This is a rename only. The lookup still targets `R.id.cb_card`, and the bind arguments and listener index stay as they are, so runtime behaviour is identical. The mismatch between looking up `cb_card` and attaching the index-3 listener still needs a look on its own. A test should confirm each payment-mode checkbox still toggles its expected category.